The scene fields on GameView have names that do not match the screens they hold. For example, the field called levelScene holds the MainMenuScreen, infoScene holds the stage select, stageScene holds the boss select, and dialogScene holds the banner popup. Anyone reading MainMenuScreen, MenuScreen or the activity code has to check the type of each field to know what a call really does, and the menu-stage documentation lists the wrong scenes. Each field should be named for the screen it actually holds, and every use should follow. Behaviour must not change.

In MainMenuScreen, the host's scenes are reached through fields whose names describe other screens. When the fourth item is picked and SaveManager.saveSlot is below 3, the code calls `this.host.dialogScene.show(3, ...)`. That field holds an ActorSprite, and show displays a banner, so nothing here is a dialog. The same field shows popup 18 when LevelSelectView.unlocked[8] is first set. When the state moves to 1, `stageScene.recycleResources()` is called, and that field holds the BossSelectScreen. When MenuScreen.choice is 1, a long block loads the stage-select bitmaps through `infoScene`, which holds the LevelScene stage select: scroll top and bottom, buttons, icons, then loadLevelBitmaps and returnToMenu.

The cause is in GameView. Its field names were picked without regard to what each one holds, so they read like a different game. The fix is to rename the fields themselves: levelScene becomes planeScene, infoScene becomes stageSelectScene, stageScene becomes bossSelectScene, dialogScene becomes bannerScene, and so on down the list. Renaming the classes instead would be a much wider change. It would touch every type reference, and many class names (MainMenuScreen, LevelScene, PauseMenu) are just as misleading. Field names are what callers read through `host.` and `game.`, so they give the most clarity for the least churn. Adding local aliases in each file would leave the confusion in GameView in place.

This file only needs three renames: dialogScene to bannerScene, stageScene to bossSelectScene, and infoScene to stageSelectScene. Each keeps the same receiver object, so nothing changes at runtime. The order of the loads and calls in the choice-1 block stays the same. Some names get reused, and that needs care. The old rankScene, which held LevelSelectView, becomes achievementScene, while rankScene now names the RankScreen that was overlayScene. Likewise, helpScene moves from PauseMenu to ResultPanel. A mechanical rename done in the wrong order could quietly point a call at the wrong object. It would still compile if the method names overlap, so each reused name needs checking by hand.

Every other user must follow the renames. These include GameView's declarations and constructor, and MenuScreen's resetScenes and recycleImages along with its stage documentation, which should then read pause, sound, achievement, plane, upgrade, boss select, help, rank, exit. DialogView's finishLevel call, the activity's purchase callbacks and PlayRulesTest also need updating. MenuScreen's unused Resources local can go at the same time. Other files probably reference these fields too and still need a look.

Tests should pin down that behaviour is unchanged. The existing boss-row unlock test should pass through bossSelectScene as before. A compile over the whole project catches any missed rename. The reused names rankScene and helpScene are what the compiler may not catch, so call sites that use them need a manual review.